On the cash-out screen, entering something like "." as the amount and pressing submit crashes the presenter instead of showing the usual "提现金额必须大于0" message. Malformed amounts should be rejected with that message. Leaving the screen should also stop any running countdown timer.

Right now the amount check in AccountCashOutPresenter builds a new BigDecimal from cashAccountStr and rejects anything not strictly greater than 0. A string that passes the earlier checks but is not a valid number, such as ".", makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the submit path blows up. I'll wrap that construction in a try and catch NumberFormatException. The catch shows the same "提现金额必须大于0" message and returns, so unparsable input looks to the user like any other invalid amount. I'm keeping the existing positive check rather than adding a separate format validator. It covers "0" and "-0.01" already.

In the teardown method, countDownTimer is set to null but never cancelled, so a running timer may keep firing after the presenter is gone. I'll call cancel() first when it isn't null. The test should type ".", submit, and assert the last message is "提现金额必须大于0" before moving on to the valid-amount flow.